The organization list screen keeps its list adapter in a field named `adapter5`, a numbered name that says nothing and makes readers hunt for adapters one to four. I want the field given a plain descriptive name so the fragment reads clearly. Behaviour must stay exactly as it is now.

OrgListFragment holds a MultiTypeAdapter in a package-private field called adapter5. In setup it builds the view-type-to-holder mapping (empty view, org item, separator), creates the adapter from that mapping, and passes it to setListAdapter. Why the field carries a "5" is unclear. It is the only adapter in this class, so the suffix only adds noise. I am renaming it to adapter. That is the obvious name, and it matches what setListAdapter receives.

This is a pure rename. The mapping entries, the OrgListRequest built with "organization", "getOrgList.json" and 2, and the empty parameter map all stay the same. Because the field has package visibility, something else in the same package could reference adapter5. I still need to search the project for that name before calling this finished. I also need to confirm that the parent DataListFragment2 does not declare its own field named adapter, which this one would shadow. No new test is needed beyond checking that the list still loads and renders items as before.